The data-binding implementation classes in the info module still point at the old binding infrastructure. Binding ids come from app.BindingIds, and click commands use the base.mvvm.core BindingCommand type and its ViewBindingAdapter. The rest of the project now uses the shared common module for binding ids, commands and binding adapters. These classes need to line up with it so the module builds against a single source of binding ids and command types. For this file, the lunar-and-history fragment binding, that means the viewModel variable, whole-value change notifications and the layoutFirst click handling.

Today this binding class does three things. It resolves its viewModel variable id and whole-value field id through app.BindingIds. It declares the click command as base.mvvm.core.ui.binding.command.BindingCommand. It wires layoutFirst through base.mvvm.core's ViewBindingAdapter.bindClickCommand. The sibling binding classes in this module are moving to com.norvolin.common: the BR class for ids, its BindingCommand, and ViewBindingAdapter2 for click binding. The help screen is also moving to the tatarka collection adapter. If this file stays on the old types, it will not match what LunarAndHistoryVM hands out. The view model probably exposes the common BindingCommand now, so assigning it to a variable of the old type would fail to compile.

I'll switch the import to com.norvolin.common.BR. I'll replace BindingIds.viewModel and BindingIds.all with BR.viewModel and BR.all wherever they appear, in setVariable, setViewModel's notifyPropertyChanged and onChangeViewModelCurrentTitle. I'll retype viewModelClickCommand to the common BindingCommand and call ViewBindingAdapter2.bindClickCommand with the same arguments, including the trailing false. I could add a thin alias so BindingIds forwards to BR, which would keep the change small. But the other bindings reference BR directly, and a second id source risks drift between ids. Mirroring them is cleaner.

I need to watch the field name. This file uses BR.all, while the help and dialog bindings use BR._all. I'll keep "all" here to match the existing name. It still needs a check that the common BR actually defines that field, or this will not compile. Otherwise behaviour should stay as it is. The dirty-flag masks are untouched, setVariable still accepts only the viewModel id, and a whole-value title notification still sets bit 0x1 and rebinds.

Other generated bindings and any layout XML or adapters still on base.mvvm.core need the same treatment. That also applies to the view model's command type. A test should pin three things. First, setVariable(BR.viewModel, vm) returns true and binds. Second, setVariable with any other id returns false. Third, a click on layoutFirst after executePendingBindings fires the view model's clickCommand, and a title change triggers a rebind that updates mboundView2.